In the blog screen, deleting a reply doesn't work. When a user who isn't the topic's author chooses to delete a reply, the delete request goes out as if it were deleting the whole topic, with the topic type and no reply id. The server can't tell which reply is meant. The same thing happens on both delete paths. Separately, when the screen resets its state, the old blog info, owner and image fragments stay attached to the activity. Reply deletion should target the right reply, and a reset should leave no stale fragments.

On both delete paths, the confirm handler calls mBlogManageHandler.deleteHandler. One path passes true as the first argument and the other passes false. When isBloger is true, the call sends type 1, topicId, an empty id and -1, which means deleting the topic. In the else branch, which is the reply case, the call also sends type 1 and an empty string. Only clickPos differs. A comment even admits that clickPos is the only thing telling the two cases apart. The request itself never identifies the reply, so it probably gets treated as a topic delete or rejected. I'll send type 2 and replyId in the else branch of both paths and keep clickPos for the list position. replyId is presumably already set when the user picks a reply. I still need to confirm that, and that 2 is the value the handler and server expect for replies. Resetting isBloger to true afterward stays as it is.

The reset block sets circleList to a new list. For each of mBlogsInfoFragment, mBlogsOwnerFragment and mBlogsImagesFragment, it calls removeMessage() and onDestroy(), then nulls the field. It never detaches the fragment from fragmentManager. So the FragmentManager still holds the old instance, and new fragments can get layered over the dead ones. I'll remove each fragment in its own transaction before the existing teardown. I'll use commitAllowingStateLoss because this reset may run after onSaveInstanceState, where a plain commit would throw. The manual onDestroy call is odd, but I'll leave it alone.

Tests should check that a reply delete on either path passes type 2, the selected replyId and clickPos, and that a topic delete still passes type 1, an empty id and -1. After a reset, the FragmentManager should hold none of the three old fragments.